RankList, like several other list and panel classes, is built on bare magic numbers. It calls FriendInfo.setSortMode(1) and slides the panel by a hard-coded 25 pixels per frame. The intent is unclear, and the values can drift out of step across screens. Replace them with named, shared values and keep the behaviour the same.

Right now RankList.sort() calls FriendInfo.setSortMode(1) before Collections.sort(mFriendList). The sort mode is a static setting that InviteList and ShopList also set, with 0. Nothing at the call site says what 1 means. The slide animation repeats the literal 25 three times. While shown, it subtracts 25 until the next step would reach getCenterY(), then snaps to the centre. While hidden, it adds 25 until the position reaches ScreenY * 1.5f. InviteList, ShopList, Option and ChapterSelect repeat the same 25.

I'm naming the mode FriendInfo.SortMode.THIS_WEEK and moving the step into a shared Config.SLIDE_STEP, imported from the Main package. A constant local to each class would leave the copies free to drift apart. SLIDE_STEP has to equal 25, and THIS_WEEK has to map to the same ordering that 1 selected, or the ranking order and animation speed change. The comparisons and the snap-to-centre logic stay exactly as they are. A test should check that the rank sort order is unchanged and that the panel settles at getCenterY() when shown.